Several gallery adapters carry misspelled identifiers. The album-picker helper is spelled `toAlubm`, and the unused delete-position field is spelled `allDeletePostion`. The same typos are copied across more than one adapter, which makes the code harder to search and read. They should be spelled correctly and consistently everywhere, with no change to how the photo picker or the upload limits behave.

In this adapter the upload-limit branch decides how many photos the album picker may return. When `uploadNum` is set and is neither "N" nor "n", it parses the value. If `items.size()` is below the limit it calls `toAlubm` with the remaining room; otherwise it shows the "exceeded" toast. With no limit it calls `toAlubm(9)`. Before the picker opens, `toAlubm` stores `childPosition` in `PicGalleryOnlyActivity.selectionAlbum`. The field `allDeletePostion` is marked 未使用, unused. Neither misspelling has any behavioural effect. They only hurt grep-ability and readability, and they repeat in the other `GalleryGridAdapterComplex` and in `GalleryGridAdapter`.

I'll rename the method to `toAlbum` and the field to `allDeletePosition`. Both are private, so only in-class references need updating. I'm renaming rather than deleting the unused field because this is meant to be a pure spelling fix. I'll do the same in each sibling adapter so they stay consistent, and grep the project for leftover `Alubm` or `Postion`, since other files probably share the typo. There's no logic change, so the check is that the project compiles and the picker limits still behave as before, for example "5" with 3 items allows 2 more.